The allow-mode check in the access-control task should judge the allowed-packages list by the same rules the shared checker uses when it loads and normalises the saved config: trimmed, non-blank, distinct names. Otherwise validation and the stored config can disagree about an empty list. The data-URL lookup's error fallback must use the project's current error-result type.

Today, when the config has enabled true and mode equal to "allow", AccessControlTask reads allowedPackages through checker.parsePackageList. If that list comes back empty, it reports an invalid config and returns null. The checker now exposes toPackageList, which normalizeConfig also uses. It trims each entry, drops blanks, keeps the first occurrence in order, and treats a missing array as empty. I want the validation to call that same method so both paths share one definition of a usable list. Then an array holding only blank or whitespace names is rejected the same way an empty one is. Whether parsePackageList has other callers still needs a look.

In the dataUrl branch, any Throwable is wrapped and the instanceof test turns it into an empty string. The comment says an unknown package ends that way rather than as an error. I switch the wrapper and the check together to ErrorResult, since a mismatch would leak the wrapper into the String cast. Tests should cover three cases: allow mode with only blank entries reports invalid, duplicates and whitespace are collapsed, and a failing lookup yields an empty dataUrl.